The MarketTalk screen has many local variables and parameters whose names are misleading or misspelled. There are typos such as erroCode and exchnageCode, and opaque names such as eqNewsItem2, o1, date1, simple1, marketInsightCountRequester1 and mSyamCdArr. The boolean passed to loadWatsHappen is called shopProgress, which says nothing about what it selects. Reading and maintaining the response handlers is harder than it needs to be, because the same generic item name is reused across the wats-happen, trending and cover-stock branches. I want these names to say what they hold. Behaviour must stay exactly the same.

This is a pure readability pass over the activity. Today loadWatsHappen takes a flag named shopProgress. All it does is choose between "Refreshing..." and "Loading..." for showProgressDialog, so the name reads like a typo of "showProgress" and doesn't say that true means a refresh. I'll call it shouldRefresh so the ternary reads naturally. handleError spells its code parameter erroCode. onCountryMessage names its string exchnageCode, but the string is only passed to super.handleExternalMod as the message argument, so I'll call it message to match its role and not suggest it's an exchange code.

The response handler is where the naming hurts most. The TRENDS_COUNT_NEW, CN_LIST_COVER_Y and CN_LIST_COVER_N branches each declare a local InsightItem named eqNewsItem2 and fill it field by field. Each branch then adds it to a different list: watsHappenItems, trendingItems and coverStockItems. A reader jumping between branches can't tell from the variable which collection it belongs to. I'll name each one after its destination list: watsHappenItem, trendingItem and coverStockItem. Every setter call in a branch has to be updated together with the declaration and the final add. Missing one would fail to compile, which at least makes the rename self-checking.

Smaller locals get the same treatment. In the talk-listing row parsing, o1 holds the COUNTRY_CODE value, so it becomes codeValue. date1 is the Date built from the DATE field, which is in seconds, scaled by 1000, so it becomes publishedDate. simple1 is the dd/MM/yyyy formatter, so it becomes dayFormat. I'm leaving the neighbouring variable o (the COUNTRY_NAME value) and the unused simple and utcFormat formatters alone. Changing or removing them would widen the scope beyond naming. Where the activity fires the second requester for the macro list, marketInsightCountRequester1 becomes macroListRequester. In onActivityResult for resultCode 20, mSyamCdArr holds the "symbolAddress" extra, so naming the array after that extra makes the index reads self-explanatory.

I considered going further. One option was pulling the three near-identical row-to-InsightItem blocks into a shared helper. Another was fixing the requireNonNull behaviour that aborts the whole response on one bad row. I'm holding back on both. The branches set different field subsets, since COUNT, INDUSTRY_NAME, CURRENCY, EXC and so on vary by branch, so a helper would need parameters or would risk changing which fields get populated. The null handling is a behavioural question the existing comments describe, and it deserves its own change. Keeping this to renames means the review is mechanical.

Edge cases are limited because nothing semantic moves. The renames are all local variables or parameters, so no caller is affected. Java doesn't bind parameter names at call sites, and onCountryMessage and handleError keep their signatures by type. handleError is an override, and renaming its parameter doesn't affect the override relationship. I do need to check that no new name shadows a field in this class or in BaseActivity, which would silently change what a later reference resolves to. The names trendingItem, coverStockItem and watsHappenItem are singular next to the plural list fields, so they should be distinct, but that is worth a quick look.

For verification, a compile is the main check. Beyond that, an existing or quick test that feeds a canned TRENDS_COUNT_NEW, CN_LIST_COVER_Y and CN_LIST_COVER_N hashtable through the handler should show the same items, with the same field values, landing in the same lists. It should also confirm that loadWatsHappen(true) still shows "Refreshing..." and false shows "Loading...".